Fetching NOTAMs crashes with a NullPointerException when the downloaded page lacks the results container. An error page does this, for example. A page with no NOTAM results should simply give an empty NOTAM list, so callers can carry on instead of failing.

Right now parseNotams selects div#resultsHomeLeft from mDocument and takes first(). When the page has no such element, first() returns null, and the very next call, body.select(...), throws a NullPointerException. The existing comment already admits this. An error page or any page missing the results container takes that path, so a normal failure from the source becomes a crash in the parser.

The fix I want is to check body for null and return the empty notamList that already exists. Such a page holds no NOTAMs, so an empty list is an honest answer, and callers probably already cope with an empty result. Throwing a checked error instead would push handling onto every caller for a case that carries no data. I'll update the comment to say why the null case gives an empty list. A test should feed ParserHtml a page that has no results container and assert that parseNotams returns an empty list without throwing.